The news list screen test does not behave like a real user. It builds the activity with a plain setup, and then it "taps" the list by calling performItemClick with a null view and a hardcoded position of 1. So it never checks that the first news row actually on screen opens the detail screen. The test should bring the activity to its first drawn frame, then tap the first visible news row after any headers, with the real view, position and id, so that the detail-screen assertion means what a user would experience.

Right now the test creates FinanceNewsListActivity through Robolectric.buildActivity(...).setup().get(). It waits until the XListView adapter holds more than two items, and then calls list.performItemClick(null, 1, 0). Position 1 is a guess that assumes exactly one header and no scrolling. The null view and the zero id mean the click handler never gets the arguments a real tap would give it. If the header count or first visible position changes, or if the listener reads the view or the id, the test either clicks the wrong thing or proves nothing.

I'll get the activity through TestSupport.firstFrame so that it is laid out and its children exist. That needs a look to confirm the helper exists and returns the activity. The row to tap is child getHeaderViewsCount() minus getFirstVisiblePosition(), which is the first non-header row in view. I'll take its position from getPositionForView and its id from getItemIdAtPosition, then pass all three. The test should still pin down that the started intent targets FinanceNewsDetailActivity and carries a DetailID.